The download task queue is declared with a raw Queue, so the compiler gives unchecked warnings, and every read needs a manual cast to DownloadTask. I want the queue to be typed to hold only download tasks, so that reads need no casts and the warnings go away. Behaviour must not change.

Right now DownloadQueue keeps its tasks in a raw Queue backed by a LinkedList. The method that waits for a free slot polls the queue and casts the result to DownloadTask, but only while manager.activeTasks.size() is below 3. The indexed accessor checks i against size() and then casts the field to LinkedList before calling get(i) and casting again. Those casts exist only because the field has no element type. Because the indexed accessor already relies on the concrete list type, I'll declare the field as LinkedList<DownloadTask> and create it with the diamond. That lets both poll() and get(i) return DownloadTask with no casts, and the java.util.Queue import is no longer needed.

Typing the field as Queue<DownloadTask> would still leave the downcast in the accessor, so I'm not taking that route. The null return from poll on an empty queue stays as it is, and so does the bounds check. Whatever puts tasks into the queue should probably still be checked to confirm it only adds DownloadTask objects. A test should confirm FIFO order from poll and that get returns null when the index is at or past size.